In the popup classes, the view returned from createPopupById in onCreateContentView is held in a local named inflate. That name reads as a verb and says nothing about what the variable holds. We want it named for what it is, the popup's content view, consistently across popups, so the code reads clearly. Behaviour must not change.

In TablePopup.onCreateContentView the result of createPopupById(R.layout.popup_table) sits in a local called inflate. Every findViewById for ivClose, etSearch and rvTables goes through it, and the method returns it. The name reads like an action, not the root view being built, and the method it is returned from is onCreateContentView. So contentView is the natural name, and it matches what the base class expects back. AudioSettingPopup uses the same pattern, so I'm renaming there too for consistency.

This is a pure local rename. The layout id, the view ids, the adapter wiring, the listeners and the return value all stay the same, and the local can't leak outside the method, so no callers are affected. I'm leaving the comment about the shared App.tableList as it is. No new test is needed. The existing popup tests should pass unchanged, and a compile check would confirm no stray reference to inflate remains.